Every chat card view holder calls the shared base class under different names for the same step: attaching the message layout, binding the message, and showing or hiding the timestamp. The base class should offer one name for each step, and every holder, including the password-input card, should call those names.

Today the password-input holder's constructor attaches its ConstraintLayout through setMessageLayout(design). At the end of binding it calls bindTimeView(message1, shouldHideTimeView, timeTextView). Sibling holders use setParentLayout, setLayout, bind, bindCardView, bindCardMessage and setTimeStatus for the same steps. The base class is being cut down to a single name per step: setMessageParent, bindMessage and updateTimeView. Every subclass has to move to those names or it stops compiling. I could keep the old names in the base class as aliases, but that would preserve the drift this work is meant to remove. So I rename the call sites in this holder instead.

The one thing to check carefully is the boolean. The second argument of updateTimeView means "hide the time view". In this holder, shouldHideTimeView already means hide, so it passes straight through unchanged. Holders that track a "visible" flag instead, such as the rating card, have to invert it.

A test should confirm that the time view still stays hidden only when neither the image nor the input is shown, and that the layout is still attached at construction.